The results window has several rough edges. "Open" on the results window brings up a Save-style file chooser. A results file with a garbled number in it either fails silently or lets an exception escape instead of telling the user. When an HTML export cannot be written, for example because the disk is full, the user should get an error rather than believe the file was saved. Text from the options, such as "<A & B>", should appear correctly in exported HTML and not break the markup. All of this should be covered by the results tests.

In Results, btnOpenActionPerformed calls fc.showSaveDialog, so the chooser has the wrong type and wording. Its try block only catches IOException, and that catch is empty. A file read without an I/O error but holding a bad number probably fails with a NumberFormatException or a similar runtime exception. That either escapes the handler or, for an IOException, is dropped with no message. I will switch to showOpenDialog and catch IOException together with RuntimeException. If Common.details already holds records, I refresh the view with initIDs, enableControls and doAction, then show an "Error" dialog with the exception's message. The export path and the HTML escaping live elsewhere and still need a look. The write error has to reach the user, and cell text has to be escaped.

For tests, I check that the chooser found in the "Open the PRG Results" window reports JFileChooser.OPEN_DIALOG. I build a malformed copy of a saved results file by turning ";300;" into ";3x0;", open it, answer the Error dialog, and assert that Common.details still has 2 entries. For a failing write on a full disk, I create a symbolic link from full.html to /dev/full. That ties the test to Linux. The target already exists, so the export asks "Confirm Overwrite" before the write fails with "Error". I check this from both the results and the cumulative windows. Setting Options.string1 to "<A & B>" lets me assert that the cumulative HTML contains the escaped "<td>&lt;A &amp; B&gt;</td>".

One consequence for the helper: exportAs now deletes the target before exporting, which would remove the symbolic link. I drop that deletion. The other export targets get fresh names inside a temp folder created per run, so they should not meet an existing file. The full.html link is the one case that deliberately triggers the overwrite prompt.